The send amount screen for the BCH wallet reads wallet properties through names with numeric suffixes: fiatPrice2, shortName7 and fiatName6. Other send screens use different suffixes for the same properties. The presenters for BNB use shortName8, fiatName7 and fiatPrice3, and the EOS one uses shortName13. This makes the code hard to read and easy to get wrong. Every send screen should read the wallet's price, short name and fiat name under the same plain names. The numbers, labels and analytics each screen shows should not change.

In this fragment the fiat-to-crypto conversion reads presenter.wallet.fiatPrice2. It guards against a price of zero or below and otherwise divides to six decimals with ROUND_FLOOR. The balance text uses wallet.shortName7 and wallet.fiatName6. The analytics bundles for "send_paste_button", "send_address_edit" and the value-field focus put shortName7 under "coin". The error message on address submit reads shortName7 from the BchWallet parcelable. The matching SendPresenter reads the same suffixed fields. AmountPresenter and WalletChangeHandler use shortName8, fiatName7 and fiatPrice3. The EOS fragment uses shortName13. The same concept carries a different number at each site, and nothing in the names says why.

I am giving every wallet model plainly named shortName, fiatName and fiatPrice. In this Kotlin fragment I read them as properties. The Java SendPresenter goes through getShortName, getFiatName and getFiatPrice, so that BchWallet is probably a Kotlin class exposing getters. The BNB code reads the fields directly. I could add aliases and keep the suffixed fields, but that leaves two names for one value and keeps the confusion alive. Renaming the fields everywhere in one step is cleaner. The compiler will flag every remaining reference, and other files not yet touched still need a look.

Behaviour has to stay the same. The fragment's division keeps scale 6 with ROUND_FLOOR. The presenters keep scale 8, and WalletChangeHandler keeps setScale(2, ROUND_FLOOR). The zero-price guards stay in place. These inconsistent scales are out of scope here, so I only rename. The Parcelable wallets need checking too. If the parcel write and read code refers to the fields, it must be updated in the same order, or wallets passed through the "wallet" argument bundle will come back with mixed-up values.

A test should pin down that fiat 100 at price 30000 gives 0.003333 in the fragment. It should also check that a zero price gives BigDecimal.ZERO, and that the presenters still produce 0.33333333 for 100 / 300. A parcel round-trip test on BchWallet and EosWallet should confirm that shortName, fiatName and fiatPrice survive. An analytics check should confirm that "coin" still carries the wallet's short name.